The shared stateless callback class in app.dispatch still relies on types and method names that the rest of the app is moving away from. It implements an interface with an unclear name, exposes its callbacks as a, b, c and d instead of the standard RxJava method names, and works with old pomodoro and stopwatch types. It also keeps database and stopwatch branches, and it logs errors through a helper with an unclear name. It should work with the current pomodoro model, timer state and Timber logging, so that callers elsewhere compile and behave the same.

Right now Functions implements n.a_2 and the four RxJava functional interfaces. It dispatches on opCode through methods named a, b, c and d. Since RxJava calls apply, test and accept, these names cannot be what the Function, Predicate, BiFunction and Consumer contracts expect. I will rename them: apply(Object) for the Function branches, test for the Predicate, apply(Object, Object) for the BiFunction and accept for the Consumer. Once that is done, n.a_2 has nothing left to serve, so I drop it from the implements list.

Several branches in apply cast to types that no longer fit. Cases 0 to 6 work on c1.a_2 and c1.e_2 objects, which look like database accessors; case 0 even ignores its input and returns null. Case 25 resets a StopwatchItem. These belong to code that is being reorganised elsewhere, so I remove them rather than carry those types along. One consequence needs care. Any opcode without a case falls to the default branch, which casts the input to TimerModel and sets its view holder type to 4. OP_0 through OP_6 and OP_25 would now land there. I need to check that no caller still passes those constants as a Function. If one does, it would get a ClassCastException or a silently modified timer instead of the old result. The comment listing which opcodes fall through also has to grow to include them.

The pomodoro branches move from PomodoroManagerEntity and PomoItemEntity to model.PomodoroManager and model.PomodoroItem, which the modify-manager screen already uses. The list field becomes pomodoros. The placeholder colour becomes TimerState.STOP instead of PomodoroColor.STOP, and setStatus becomes setViewHolderType. Case 19 should still build the placeholder with -1 ids, an empty label and 2 passed to the constructor. It then sets the type to 2 and adds the item at index pomodoros.size(), which places it last. Case 9 in accept still appends its placeholder straight into the list, and does nothing when the manager or its list is null.

The Pair accesses also change. Today the code reads pair.b and pair.c. I map b to getFirst() and c to getSecond(), which matches how the companion callback already converts e5.c_2.b to getFirst(). This affects cases 12 and 17, which pair a value with FALSE, cases 15 and 22, which wrap a value in Single.just, and the predicate. The comment on case 12 says it keeps the "second element", and the test comment mentions "c". Both should be reread so they describe first and second correctly. For error logging, case 24 moves from g7.a_2.a.a to timber.log.Timber.d and keeps the same "timerDisposable : " prefix. A null message still prints as "null".

A few opcodes are used for specific purposes. Case 26 is the alarm chain's last flatMap, case 24 is its error logger, and case 28 expands a manager's timers. I want readable aliases for those three that point to the same shared instances, so no new objects are created and identity is preserved. Callers in the timer and alarm code should be switched to the aliases where it helps, and the other files that call a, b, c or d on these instances need updating.

Tests should cover the following. Case 19 appends exactly one item at the end with view holder type 2. Case 9 adds one item and does nothing when given null. test returns the Boolean from the second slot and throws for a value that is not a Boolean. Cases 12 and 17 return the first value paired with FALSE. Cases 15 and 22 emit the first value. Case 23 returns the same reset instance. The default case sets type 4. The BiFunction pairs its two inputs in order.